Pulse sums over an interval (aT1, aT2] in the double, float and int receive ports are wrong. They can include pulses at or before aT1, or miss pulses after it. A related double-port check also returns 0.0 where it should compute a value. Both need fixing so interval results are correct.

In the pulse summation in OhReceiveDouble, the search narrows ta/tb and their indices, and the summing loop then continues from ip. The int port's own comment describes ip as the index probed last by the search, or 0 when the search did not run. That position depends on how the bisection happened to end, not on aT1. So the sum may start at or before aT1 and count pulses that belong to an earlier interval, or start past the first pack after aT1 and drop pulses. The correct start is ipb, the first pack later than aT1. I will reset ip to ipb before the loop in the double, float and int ports, and reword their comments. I would rather not patch the search itself, because ipb already carries the boundary the sum needs. I still need to confirm that ipb is set correctly when the search is skipped.

Separately, in the earlier branch that tests aT against ta and tb, the second test is aT.compareTo(tb) <= 0, which also yields 0.0. That test catches every aT up to tb, so the final else branch only runs when aT is later than tb. The test should be >= 0, so that 0.0 is returned only at or after tb and the else branch handles aT strictly between ta and tb.

Tests should pin down these cases. A pack exactly at aT1 is excluded and a pack exactly at aT2 is included. An interval holding no packs sums to zero. Repeated consecutive intervals neither double-count nor lose pulses. For the ta/tb check, an aT strictly between ta and tb must reach the else branch, not return 0.0.